The barcode fetch callback for the exchange-point section updates the view model's loading, barcode and point-total state through unclear one-letter calls. Because of them, nobody can tell how or from which thread the values are delivered. It should use the standard, readable LiveData API, with no change in behaviour, so the section stays maintainable and its threading stays clear.

Right now `ExchangePointWaonCallback` writes to `totalPointText`, `hasBarcode` and `isLoading` with `l(...)`, on fields whose type has an unclear name. The view model is moving these fields to `MutableLiveData`, so the callback has to move with it. Elsewhere the same pattern holds: `l` is used where values may come from a background thread, `k` is the direct setter, and `d` is the getter. That means `l` maps to `postValue`, not `setValue`. The fetch callback probably runs off the main thread, so switching to `setValue` could throw. Keeping `postValue` keeps the current delivery semantics.

Ordering still works. `fetchBarcode` posts `isLoading` true before the call, and the callback's later post of false wins. The error path still clears the cached barcode and the connect flag first, resets both flags, and logs last. The formatting with `Locale.US` and `%,d` stays as it is.

A test should drive both callback paths with an instant task executor. On success it should check that the total text reads "12,345" for 12345, that `hasBarcode` is true and that `isLoading` is false. On error it should check that both flags are false.